When a drill record's last field, the rep type, is empty, tapping the drills selection does not open the video display properly for that set. The wanted behaviour is that such a record still opens, and the display receives an empty rep description for that exercise while the other fields keep their values.

In Main_Screen each list entry has the form "content@link@title@reps@repType" and is broken into parts with a plain split("@"). Java's split drops trailing empty strings, so an entry whose repType is empty yields only four parts. Reading the fifth part then probably fails with an out-of-bounds error, and the display activity never starts. Passing a negative limit to split keeps trailing empty fields, so the array always has five slots. That is the smallest fix. Padding the array afterwards or checking the length would also work but takes more code. The existing comment notes that an '@' inside a field still shifts later fields, and this fix does not address that.

In the test I set repType to "" on the "golfDrills 4" record for age group 30 and skill level 2. I then check that VideoDisplay still starts, that the content, movie and reps extras are unchanged, and that the last RepDes entry is "".